The activity callbacks, TradeRecordCallback included, no longer line up with the shared code they depend on. They import LogUtil from an old package path, call a logging method it no longer offers, and declare onResponse with an Object parameter instead of the String the callback base class uses. They should compile against the current APIs again.

Right now TradeRecordCallback imports LogUtil from com.tormedex.common.utils. It overrides onResponse(Object, int) from StringCallback and logs with LogUtil.e. The common utilities probably sit under com.tormedex.common.util now, with logError as the logging call, since sibling callbacks already import from there. StringCallback is a String-typed callback, so the override should take a String. Otherwise the @Override annotation probably fails to match anything. The fix is to point the import at the util package, change the parameter to String and call LogUtil.logError. I keep handleResponse as the real handler, so its behaviour stays the same.

The (String) cast inside onResponse becomes redundant, but it is harmless, and I leave it alone to keep the edit small. Stopping refreshLayout before parsing still comes first, so the pull indicator still ends when Gson fails. The same rename is needed in the other callbacks, some of which also switch ToastUtil.show to showToast. I should check that no caller still uses LogUtil.e. A test should pin down that onResponse forwards the body to handleResponse, that refreshLayout stops even on malformed JSON, and that logging goes through logError.